The checkout lets a signed-in member add another contact email, but no end-to-end test shows that an email added there actually becomes the reservation's contact. We want coverage of the full path. A member opens the add-email dialog from the checkout and types a malformed address. The dialog stays open and shows an error. The member then enters a valid address, which becomes the selected contact email, and completes the booking. The stored reservation must carry that new email. This matters because a regression here would silently send confirmations to the wrong address.

This activity test already drives a booking through search, stay selection, products and checkout against a fake server store. It then checks the created reservation's contact email and card. What it doesn't cover is the add-email affordance behind `contact_add_email_button`. That button opens `ConfirmationAddEmailDialogFragment`, an AlertDialog with a text field. I want a test that proves two things. First, validation in the dialog rejects a bad address before it reaches the checkout. Second, a good address flows through the contact email selector into the reservation request.

I'll reuse the existing helpers (`search`, `screen`, `pickStay`, `products`, `checkout`, `all`, `AppRunner.waitFor`) so the setup matches the neighbouring tests. The dialog is found by its class simple name as the fragment tag. The test waits for it to appear, then casts `requireDialog()` to androidx `AlertDialog` to get the positive button. That needs the AlertDialog and fragment imports. Rather than depending on the dialog's layout id, I'll find the single EditText under its decor view, which makes the test less brittle.

For the malformed case I'll type "jordan@" and press positive. The assertion is that the dialog is still showing and the field has an error set. This pins the behaviour that the positive button doesn't dismiss on invalid input. Then I set "jordan.work@example.com" and confirm. The checkout update may be asynchronous, so the test waits until the EditText inside `contact_email_select_input` shows the new address. I'll snapshot the existing reservation ids, tick the terms checkbox and press complete. Then I wait for the "InfoDialog" fragment that signals success. Finally I assert that the one new reservation's `contactEmail` equals the added address. Nothing outside this test file needs to change, assuming the dialog already validates as expected.